The registration form's visibility-icon observer still reads the application context from the old `com.evlemex.App` field and loads drawables through an opaque helper. The app class now lives under `com.lorderex.broker`. This observer should use that app's context accessor and the standard AndroidX drawable loading, the same way the sibling auth observers do.

Today `VisibilityIconObserver` takes the context from the static `App.context` field on `com.evlemex.App`. It picks one of two drawable resource ids depending on `visible`. It then calls `F.a_2.b_2.b(context, icon)` to get the drawable for `registerFormBinding.logo`. It also reads `F.a_2.a` into an unused local. The app class has moved to `com.lorderex.broker.App`, and the other observers now call `App.getContext()` there. So this file needs the new import and the accessor call. Otherwise it stays tied to the old class.

I'm swapping the unclear `F.a_2` helper for `ContextCompat.getDrawable`, which is what `PasswordVisibilityCollector` and `StrengthIconLambda` now use. That keeps one drawable-loading path across the auth screens, and the dead `drawables` local goes away with it. The application-wide context still means the fragment doesn't need to be attached. A test should check that `visible` true sets the first resource on the logo and false sets the second.